The polling loop in the REST request task leaks HTTP responses. Each time it replaces the current OkHttp response, with a synthetic timeout response or a fresh call, the old body is never closed. Connections pile up and OkHttp warns about leaked connections. Every intermediate response should be released once it is no longer used.

In the pulling loop, httpResponse is overwritten in two places. On timeout, a responseBuilder copies the protocol and sets an empty ResponseBody plus a message built from pulling.timeoutHttpCode(), and the built response replaces httpResponse. Otherwise, after publishProgress and SystemClock.sleep(pulling.intervalInMillis()), the code runs httpClient.newCall(request).execute() and assigns the result to httpResponse. In both places the previous response's body stays open and is dropped. OkHttp then cannot return the connection to the pool, which probably triggers the leaked-connection warning when polling runs long.

The fix is to call httpResponse.body().close() just before each reassignment. In the timeout branch, close it before building the replacement. The builder appears to copy only metadata and sets its own empty body, so the real body is not needed afterward; I should confirm the builder is not derived from httpResponse.newBuilder() in a way that reads the body later. In the continue branch, close it after publishProgress and the sleep. This assumes progress consumers read what they need synchronously, or at least that nothing reads the body after the loop moves on. That needs a look at onProgressUpdate. A try-with-resources block does not fit, because the final response must stay open for the caller. A test should count open connections over several poll cycles and confirm the final response's body is still readable.